The media controller wrapper exposes the current media ID and the playing state through getter-style functions, while other state, such as repeat mode, is exposed as properties. Callers should read these values as Kotlin properties so the API is consistent and idiomatic.

MediaControllerManager already exposes repeatMode as a property with a setter that forwards to the controller. getMediaID() returns the current item's mediaId parsed with toLongOrNull, so it yields null when there is no item or the id is not numeric. isPlaying() falls back to false when there is no controller. Both are pure reads with no side effects, so computed vals with custom getters fit them better. I keep the exact semantics: mediaID stays nullable and uses toLongOrNull, and isPlaying keeps the false fallback.

I leave getMediaItemCount() as a function, because the new test helpers call it that way. The view model's getController() also becomes a controller property in the same spirit. Every call site of getMediaID() and isPlaying() needs updating, probably UI code and tests. A test should check that mediaID is null before anything plays and that isPlaying is false when no controller is set.